Our Robolectric tests each carry their own copies of the same small helpers. There is a way to get a PrefsUtils over the default shared preferences, a way to drain the main looper, and a way to click a view and let the UI settle. The flash tests reach them through the Phone fixture as phone.prefs(), Phone.idle(), Phone.tap and Phone.elapse, while HomeTilesTest defines its own prefs() and idle(). These helpers should live in one shared place that every test package can use directly. That way the copies stop drifting apart, and tests like AdsTest no longer need a Phone instance just to read or write preferences.

AdsTest currently reaches preferences through phone.prefs() and settles the main looper through the static Phone.idle(). HomeTilesTest keeps its own static prefs(), which builds a PrefsUtils from PreferenceManager.getDefaultSharedPreferences over the Robolectric application, and its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). These are the same operations written twice in two packages. Phone also brings in Looper and PreferenceManager just to offer them. Neither one needs a phone: the preferences are global to the application, and the looper is the main looper. So tying them to a Phone instance only forces tests to hold a fixture they don't otherwise need.

I'm pulling them into a single Ui class at the app package level, com.valvatec.flashvault.Ui, with static prefs(), idle(), click, elapse and pick. The flash tests import them statically, and so do the home tests. I'm not keeping them on Phone, because Phone sits in the flash package and home tests shouldn't depend on a flash fixture. In AdsTest, every phone.prefs() becomes prefs() and Phone.idle() becomes idle(). The assertions stay exactly as they are: the refused-answer loop still checks that ads are off, that the banner is null and that the Google banner ID is kept, and the interstitial gate still records the same call list. Other tests also rename tap to click. HomeTilesTest keeps its own tap(Activity, int), which now calls click and then reads the next started activity. Phone drops its prefs and idle helpers and the imports only they used, and it probably still needs a look to confirm follow, view and text remain there.

One point needs care. prefs() must read the same default shared preferences that Phone's injected PrefsUtils writes to, or AdsTest will assert against a different store. There is no behaviour change to test. The existing AdsTest, FlashSettingsTest, TutorialTest and HomeTilesTest passing unchanged is the check.